The phone-emulator tests each carry their own copies of the same small helpers. One test has its own key-typing routine. Another has a differently shaped one. Two more spell out a loop over "#1983" by hand. The online test has private ways to launch the game from a JAD file, wait for a screen id and move down a menu to an item. That duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is that all these tests share one set of these steps, with unchanged behaviour and assertions.

Today OnlineTest starts the game in its private start method. It writes a temporary JAD with COMMUNITY-URL pointed at the local port, calls Headless.main with "--appclassloader system", "--propertiesjad" and the JAD path plus "unnamed.AppHolder", and then polls through Phone.waitFor until AppHolder.canvas is non-null, casting it to GameScreen. Its showScreen polls until game.screenId equals the wanted id. Its select presses DOWN until activeEntity.selectedItem() matches the item, stopping after 10 tries, then asserts the match. In the typing code, RulesTest has a static varargs type, RaceTest has a single-string type, and ChampionshipTest and OnlineTest loop over the characters of "#1983" inline.

None of this is wrong in itself. The need is that the helpers are scattered and repeated. Phone is already the shared static utility that every test uses for press, hold, waitFor, sleep and startRace. It is the natural home for these helpers. Once they live there, the copies go away and a future test gets them for free.

I will add to Phone a varargs type that presses each character of each string in turn. Making it varargs matters because RulesTest calls it with two strings, "22*3" and "01#", while the other callers pass one. A single-string version would not cover that, and varargs takes a single argument just as well. I will also move showScreen and select into Phone, as waitScreen and select. Because Phone is static and holds no game, both take the GameScreen as their first argument. Launching moves there as a start that takes the JAD path and returns the GameScreen. After that, OnlineTest's start only builds the temporary JAD and assigns the result, and its Headless import goes away. I am keeping the launch arguments, the non-null canvas wait, the 10-press bound and the final assertEquals in select exactly as they are. Some caller may rely on select failing loudly when an item is missing, for example the online item, which is absent when the server is down.

Another option is to leave select and waitScreen in OnlineTest and share only typing. But the screen wait and the menu walk are generic to GameScreen, not to the online feature, so they belong beside waitFor. The other tests probably launch the game their own way too. Whether they could use the new start is worth a look, but I will not change how they start in this pass.

The callers then need updating. OnlineTest's showScreen and select calls become Phone.waitScreen(game, …) and Phone.select(game, …), and its inline "#1983" loop becomes Phone.type. ChampionshipTest's inline loop and RaceTest's and RulesTest's type calls switch to Phone.type, and their local type methods are deleted. RulesTest's type was static and package-visible, so I should check that nothing else calls RulesTest.type before I drop it.

The tests themselves pin this down, and no new assertions are needed. The online registration and top-5 flow still has to reach screens 44, 49 and 46 with the same texts. The server-down test still has to see screen 43 and then a main menu without item 50. RulesTest's name-entry case still has to yield "Bd01", "Bd012awj" and "Bd012awk", which checks that the varargs typing keeps key order across the strings. The race and championship tests still have to reach the results after "#1983".